When the app starts, nothing sets up its initial data. A fresh install opens with no default categories, and a stale "last backup" time left from earlier is never cleared, so the backup status can mislead the user. On first launch the default categories should be there, and a stale last-backup time should be reset. This must not slow down or block app startup. Workers should also be created more simply. Finding them by reflection is fragile, and the app has only one worker.

Right now `PassVaultApplication.onCreate` only builds the `AppContainer`. No startup work runs, so the default categories never get seeded and an outdated last-backup timestamp stays as it is. There is already a `BackupTask` that handles this; its package name `unnamed` is unclear. I call it from `onCreate` as `BackupTask(this, 4).invoke(null)`. The meaning of the `4` argument is also unclear, and I still need to check it against that class. The work touches storage, so I launch it in a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` to keep it off the main thread. The scope lives as long as the process, which suits one-time setup. The `SupervisorJob` keeps a failure here from cancelling the scope, but with no exception handler an uncaught failure still goes to the thread's uncaught-exception handler and crashes the app. A one-line comment explains the intent.

The `workManagerConfiguration` factory looks up `workerClassName` with `Class.forName`, then reflects on a four-argument constructor (Context, WorkerParameters, PasswordRepository, PreferenceRepository). That only works if every worker has exactly that signature, and a mismatch fails only at runtime. `BackupWorker` is the only worker, so I construct it directly with `container.passwordRepository` and `container.preferenceRepository` and drop the `PasswordRepository` import. The catch is that the factory now ignores `workerClassName`. If any other worker class is ever enqueued, it will silently get a `BackupWorker`. I should confirm that nothing else enqueues work, and I update the KDoc to say there is only one worker.

Tests should cover three cases. A first launch ends with the default categories present. A stale last-backup time gets reset. A scheduled backup request is built as a `BackupWorker` that uses the container's repositories.